The update-notification test checks that a pushed update notice appears at the scheduled evening time. The market probably only posts this notice when the user is not in the market, and judges that from the foreground task. The test never says which task is in front, so the outcome rests on an unset default. It should state plainly that the user is elsewhere, with the home screen in front, so the notification path is really exercised.

In UpdateNotificationTest, the test starts the test servers, installs an updatable app through Phone.installUpdatable(), and calls pushProcess(). It then idles the main looper until two minutes before the time from untilEight() and settles. Nothing sets what the ActivityManager reports as the running tasks. Code that decides whether to notify by looking at the top activity would then see an empty or default list. The test could pass or fail for a reason unrelated to the timing it means to check. Which check the market code actually makes still needs a look.

I will set up a ShadowActivityManager on the application's ACTIVITY_SERVICE. It gets a single RunningTaskInfo whose topActivity is a launcher ComponentName, set through setTasks with Collections.singletonList. This models "user on the home screen" and is simpler than starting a real launcher activity. It must happen after pushProcess and before the looper advances, so the scheduled check sees it. The existing assertions still pin down that the notification is posted at the due time.